The alarm-scheduling code in the Bsangdam main activity looks up the alarm service by a hard-coded string. In some places it also checks the Android version against bare integers such as 21 and 19, while other branches doing the same job already use named version codes. Related classes repeat the pattern with bare SDK levels and magic constants like -1 for a denied permission. I want these replaced with the framework's named constants so the intent is readable, lint stops flagging them, and a typo in a service name can no longer fail silently. Scheduling and cancelling behaviour must not change.

Right now the activity gets its AlarmManager in several places by calling getApplicationContext().getSystemService("alarm") and casting the result. That happens in the loops that cancel earlier alarms, which run over c2.getCount() * 5 or c2.getCount() * 2 request codes. It also happens in the branches that schedule the one-minute-before alarm and the end alarm. The code works, but the service name is a raw string. A misspelling would only show up at runtime as a null from getSystemService followed by a NullPointerException on the cast object. The compiler and lint can't catch it.

The version checks are inconsistent. One scheduling block already branches on Build.VERSION_CODES.LOLLIPOP, while a later block does the same setAlarmClock / setExact / set cascade with SDK_INT >= 21 and >= 19. Both describe the same fallback chain, so they should read the same way. The comment there already talks about Lollipop and KitKat, so the names match the prose.

The fix is to use Context.ALARM_SERVICE, which this Activity inherits, so plain ALARM_SERVICE resolves without a qualifier. I'm also swapping 21 and 19 for Build.VERSION_CODES.LOLLIPOP and KITKAT. These constants equal the old literals, so every comparison keeps the exact same boundary; only the spelling changes. I'm not rewriting the scheduling logic. I'm also not pulling the repeated getSystemService calls into a helper, even though the duplication suggests it, because that would widen a cleanup into a refactor and make the alarm code harder to review.

The same pass covers the other classes that carry this pattern. The Firebase messaging service compares against 26 for notification channels, which becomes Build.VERSION_CODES.O. The permission checks in Bsangdam_act and Bsangdam_permission compare against 23, which becomes Build.VERSION_CODES.M. Bsangdam_permission also compares checkSelfPermission results against -1. That should be PackageManager.PERMISSION_DENIED, which means adding the PackageManager import there and dropping the comment that explained the magic number. In the push alarm receiver, openOrCreateDatabase is called with context.MODE_PRIVATE, a static constant accessed through an instance. It should read Context.MODE_PRIVATE.

Edge cases are minimal because every substitution is value-identical. I still need to make sure the 0 flags passed to PendingIntent.getBroadcast are untouched. Matching request codes matter for cancellation, so testcnt and testcnt2 have to keep counting the same way. Identifying the cancel targets depends on the same Intent class and request codes, not on how the AlarmManager was obtained, so cancelling still finds the same pendings. I should also search the rest of the project for other getSystemService string literals or bare SDK levels and probably fold them into the same cleanup.

For testing, there is no new behaviour to assert, so the aim is to pin down that nothing moved. On an API 21+ device, scheduling a consultation should still register an alarm clock and fire Bsangdam_pushalarm one minute before and at the end time. A KitKat-level emulator should take the setExact path. Re-running the scheduling should still cancel the old request codes and leave no duplicate alarms. The permission screen should still stay open while camera or microphone is denied and close once both are granted.